The mob classes are full of redundant casts on literals, such as `(int) (1)` when building item stacks for equipment and drops, and `(double) 1.2` or `(double) 0.3` in a few other calls. These casts add noise and make the entity code harder to read and review. I want them gone across the entity classes, with equipment, drops, AI settings and attributes behaving exactly as they do today.

In this class the constructor fills the main hand and the four armor slots through func_184201_a. Each slot gets a new ItemStack of an obsidian item, and every count is written as `(int) (1)`. The drop method func_146068_u also builds a one-item ItemSuperFlesh stack with the same cast and returns its item. The literal 1 is already an int, so the cast does nothing. I can drop it and the compiled call is unchanged, with the same constructor and the same value. The same pattern appears in the sibling entity classes. Some of them also cast double literals, for example the melee speed and the movement attribute value. Those casts are also no-ops, because 1.2 and 0.3 are already doubles.

I am only stripping casts. I am leaving the roundabout stack-then-getItem form in func_146068_u alone. Returning the item directly would be tidier, but it is a separate change and is easier to review on its own. I am also leaving the `(double) 0` cast on an integer literal, since that one does change the literal's type. No behavior should move. A test only needs to check that a freshly built mob still wears one of each obsidian piece, holds the sword, and that the drop item is still ItemSuperFlesh.block. The other entity files need the same cleanup.